TasksInteractor cannot be constructor-injected, so it has to be wired up by hand while neighbouring interactors come straight from the graph. Its stream pipelines are also hard to work with: every stage is a long anonymous lambda, so no single step can be tested alone. The task-observing code reads the account id with a force-unwrap four separate times. The sort/filter source restarts the criteria subscription whenever the combined toggles re-emit, even if the sort/filter flag has not changed. I want the interactor injectable, its stages small and individually testable, and observable behaviour otherwise unchanged.

Today TasksInteractor has a plain constructor, so it cannot be obtained through constructor injection the way other interactors are, including the new CreateTaskInteractor. Each public flow builder inlines its logic. Examples are the created-task observer with its debounce and map to DataChanged, the DataLoaded combine, the UseCaseParams construction in fetchMyTasks, fetchOtherTasks and fetchTasks, and the emit calls inside every catch and onStart. These lambdas capture this, the action data, or both, which is why no stage can be exercised without driving the whole flow.

The simplest fix is to add @Inject to the constructor. For the pipelines, I will move each lambda into its own named function object: onEach, onStart and catch handlers, and the flatMapLatest bodies expressed as transformLatest handlers that take the interactor and the action data explicitly. A test can then build one of these and check its output directly. I am choosing transformLatest over flatMapLatest because it takes a plain collector-based function that is easy to name. It keeps the "cancel the previous inner work" behaviour, as long as each handler emits all of its inner flow. I still need to confirm that in each one. MoreMenuInteractor is getting the same treatment, so the style stays consistent.

Some smaller clean-ups come along with this. I read accountId once at the top of startObservingTaskStatus instead of force-unwrapping it four times. One feature-toggle flow is now shared across the toggle-derived flows in subscribeToDataProcessor instead of calling observeCombinedToggles three times. getSortAndFilterOptions gets distinctUntilChanged on the flag, so repeated toggle emissions with the same value no longer tear down and rebuild the observeCriteria subscription. That also stops downstream consumers from seeing duplicate resets. The one-second debounce on created events and the SUCCESS_DELAY_MILLIS constant leave this file. I need to check whether any delay is still wanted for created events and, if so, make sure it lives in the extracted handler. The delete flows emit LoadingFinished(false) explicitly, and I need to check that this matches what the no-argument call produced.

The edge cases are mostly about typing. combine with five flows and a named transform loses some inference. The feedback-URL flow now goes through a cast, so the function needs @Suppress("UNCHECKED_CAST"). That cast has to agree with what the feedback handler actually emits in both branches, including the case where the flag is off. Previously that branch produced flowOf(null), so I must confirm the new handler cannot yield a value the cast rejects. The sort/filter result still has to be widened to TasksResult before catch, so the loading-error result can be emitted.

Other places need attention too. Callers that construct TasksInteractor by hand should move to injection. Removed imports such as FeatureToggle, debounce, flowOf and mapLatest must really be unused here once the logic has moved. The extracted handlers must carry the exact reason codes and flags from before: GENERIC_ERROR for data loading, status changes and task-status observation, and DELETE_TASK_ERROR with isPrimary = true for deleteTask.

Tests should pin down several things. Each catch handler should emit the right failure type with the expected reason code. fetchMyTasks and fetchTasks should emit their loading-started result before anything else. The use-case params should carry the right dueDateRangeFilter and isMyTasks value for my, other and all tasks. A toggle re-emission with an unchanged sort/filter flag should not resubscribe to observeCriteria. The created-event path needs a test stating whatever timing the team decides on.